Across the UI code, layout parameter objects have throwaway numbered names like lp2, params1 and params2. In the payment-method row binding, the badge's RelativeLayout params are called lp2, sitting next to the title's lp, so a reader cannot tell what each one configures. Give these locals names that say which view they belong to, such as the badge, the loading view or the divider. Runtime behaviour and layout must stay exactly the same.

In the payment row binding, the no-description branch makes both the title and the badge vertically centered with ALIGN_TOP cleared. The other branch shows mDesc, clears CENTER_VERTICAL and aligns both views to the top of R.id.img_icon. Each branch fetches the title's params into lp and the badge's params into lp2. The rule calls are correct. The trouble is that "lp2" only says it is a second layout params, so a reader has to check which view it came from. I'll rename it to badgeParams in both branches. Each declaration is local to its block, so reusing the name causes no clash. I'll keep lp for the title, since it is the one used first and is clear from context. Renaming it too would widen the edit for little gain.

The same pattern turns up elsewhere and gets the same treatment: cashParams, countParams, backCardParams, loadingParams, descParams and dividerParams, each named after the view it sizes. These are pure local renames. Every later use in the same scope, such as setLayoutParams and addView arguments, has to be updated, or the code won't compile. Compilation is the real check here. No test needs to change, because the rules applied, the margins, the gravity values and the argument order all stay as they are. A quick visual look at a payment row with and without a description is enough to confirm the badge alignment is unchanged.